When a contract endpoint (contract summary, key terms, get contract) returns an empty body, Gson yields null. The success callbacks still get invoked with that null and can crash callers that expect a real object. Empty responses should not reach the success callbacks.

Right now each onWebServiceComplete in ApiContract parses baseObject with CoreUtils.gson.fromJson and passes the result straight to onSuccess on contractSummaryCallback, getKeyTersmCallback or getContractCallback. A comment even says callers must handle whatever Gson yields. Gson returns null for an empty body. Because the Java platform type hides that null, Kotlin lets it flow into onSuccess, and the callback crashes or misbehaves. Adding a null check in every caller would scatter the same guard across the app. Stopping it at the source with an elvis return after fromJson is one small change per endpoint, and the callback's contract stays non-null. ApiPayment has the same pattern for payment information, transaction slip and release payment, so I'm guarding those too.

An edge case remains. On an empty body the listener now returns quietly, so neither onSuccess nor any failure path fires for that call. Callers waiting on a result, for example to hide a spinner, probably need a look. I'm updating the stale comment to say what now happens. A test should feed an empty string to each listener and check that onSuccess is not called. It should also check that a valid JSON body still reaches onSuccess with the parsed object.